The moments-list test for job 24 builds the list screen straight from a hand-made intent for some other user (uid 77). That means nothing checks the way a user actually reaches their own posts. Starting from the own profile tab, tapping the "my posts" entry should open the moments list. The list should then ask /dynamic/list for the signed-in user's posts from the start (lastRid 0) and show them. The test should cover that whole path, so that a broken profile entry or a wrong user id gets caught.

Right now usersMomentsAreLoadedAndShown makes an Intent by hand and puts a FeedConfig(77L, false) in it under "config". It starts FeedListActivity with that intent and checks that the request sent to /dynamic/list carries vuid 77 and lastRid 0. The stubbed reply is a post by uid 77 named "Mira". This tests the list activity on its own. It never touches the own profile's entry point, which is the job's real flow, and the class comment still describes it as AppNavigator.openFeedList.

I want the test to start from the user-facing entry. An OwnProfileTab helper exists in com.ixdevex.uplive.profile.ui with open(), tap(id) and close(). I open the tab and tap R.id.layoutProfileFeed. I take the Intent that tap returns and first assert that its component class is FeedListActivity. Then I build the activity from that exact intent rather than one I make up. That way the extras the profile code sets, probably the config with the own uid, are what the list screen gets. The other option, keeping the handmade FeedConfig and only changing the uid, would still skip the profile wiring, so I drop it along with the FeedConfig import.

Since the list now shows the signed-in user's own posts, the stub becomes a post by uid 1001 named "Me". The expected vuid becomes 1001L. I take it that 1001 is the uid the test environment signs in as, and I should confirm that where the ApiServer/session fixture sets it up. lastRid 0 stays as it is. Cleanup matters here. The tab is an opened screen, so I declare it outside the try-with-resources and close it in a finally block, with a null check in case open() throws. I also finish the FeedListActivity before the server closes.

The test should pin down four things. Tapping the profile's feed entry has to lead to FeedListActivity. The list request has to carry the own uid and start from lastRid 0. The returned post text, "first moment", has to show on screen. The header comment changes so it describes the own-profile entry instead of AppNavigator.openFeedList. No production code needs to change, provided the profile entry already launches the list with the right config.